The VoIP record receiver reads the wrong call state when a sender puts "voip.state" into the intent extras as a string such as "true" rather than a boolean. The receiver then treats an active VoIP call as inactive. It should honour both forms so recording follows the real call state.

Right now `onReceive` calls `bundle.getBoolean("voip.state")`. My understanding of Bundle is that a type mismatch does not throw. It logs a warning and returns the default, false. So a string value silently gives false, and the catch block that reads the string probably never runs. The fallback inside that catch is also wrong. `Boolean.getBoolean(stateStr)` looks up a system property named by the string instead of parsing it, so it gives false for "true" too.

I'll give `getBoolean` a default of `Boolean.parseBoolean(bundle.getString("voip.state"))`. A real boolean extra then wins. A string extra is parsed case-insensitively. A missing key, or anything other than "true", gives false. The default is computed on every call, so a boolean extra may add a harmless type warning from `getString`. I'll keep the catch but switch it to `parseBoolean`. Tests should cover boolean true and false, strings "true", "TRUE" and "false", and a missing key.